Every call to `shouldExecute` passes its two arguments in the opposite order to the composer's current contract: the force bit first, the "parameters changed" boolean second. All callers should use the composer's order, so each skip-or-run decision reads its inputs correctly.

Both `a` and `b` compute two values before calling `composerImpl.shouldExecute`. One is a boolean that asks whether `dirty` masked with the slot mask (0x12493 or 0x92493) differs from the all-unchanged pattern (74898 or 599186). The other is the int `dirty and 1`. Today the int goes first and the boolean second. The composer probably expects the boolean "parameters changed" first and the int flags second. So these calls, and the matching ones in the many lambdas and composables elsewhere, need the same swap.

I will swap the arguments at each call site rather than add a second overload that accepts the old order. Two accepted orders would keep both conventions alive and invite the same mix-up again. The `ListItemRenderer` comment that says bit 1 is passed as the first argument also has to be corrected to say the second argument. I still need to search for any other callers.

A test should pin down three cases:
- The all-unchanged pattern with bit 0 clear lets the composer skip, so `skipToGroupEnd` runs.
- The same pattern with bit 0 set still executes.
- Any slot that differs from the pattern executes.